The action-required screen's presenter has fallen behind the shared code it depends on, so it no longer builds. It needs to follow the current user lookup, the driving analytics call and the presenter lifecycle as they work now. It also has to cope with the new precise-location action, for which no tracking event is wanted yet. The screen should keep reporting the same views as before.

Right now userIdMaybe wraps currentGroupAndUserService.currentUser.map { it.id } in toMaybe(). That call probably fails now because currentUser already seems to give a Maybe, so I will drop the conversion and leave the stream as it is. The handlers that wait on userIdMaybe keep their meaning: nothing is shown when no id comes. In trackActionRequiredContent, drivingEvents.viewMotionActivityPrimer is called with a named argument, background = false. That parameter looks to be called osPermissionShown now. The value stays false, since here we show the primer screen and not the OS dialog. The check that sends viewTamperPhysicalActivity only for child apps stays as it is. The when over ActionRequiredContent needs a branch for PRECISE_LOCATION, and an empty one is right because that content has no event yet. Adding a fallback else instead would hide any later case that gets missed.

The tracking call now goes in onViewReady and not onViewShowing, matching what BasePresenter seems to offer now. I need to check that this hook runs at the same point, so views are not counted twice. The constructor becomes internal so only code inside the module can build it. Tests should check that precise location sends no events and that the primer is reported with osPermissionShown false.